The kd-tree gives wrong or incomplete answers in several places. A point stored with a coordinate that ties a node on the split axis may not be found by exact search or by range search. Nearest-neighbour search can skip branches before it has k results, and its result stack ends up with only part of the neighbours found. Tree comparison throws on empty trees or on objects that are not trees, and the depth spread statistic is truncated. Image retrieval depends on these results, so search must find every stored key, and equality and statistics must be reliable.

Exact search now sends a key right only when it is strictly greater on the split axis and left otherwise. The comment I am adding to the search describes edit as handling a tie on the split axis by moving on to the next axis. I still need to confirm that in edit. If it holds, a key that ties the node on depth % numDimensions can sit in the right subtree, and search sends it left and misses it. I will make search follow the same rule. On a tie it checks axes (depth + t) % numDimensions for t from 1 while t < numDimensions and the values still tie, then goes right if greater and left otherwise. A key that ties on every axis stops at the last axis it checked and goes left. That is where an exact duplicate should be, as long as edit does the same.

Range search has the same problem from the other side. It enters the right subtree only when uppKey[axis] > the node's coordinate, so tied keys placed right are lost. I could copy the tie-walk into rsearch, but the walk depends on one specific key and a range has two bounds, so that does not fit. It is simpler to enter the right side when the upper bound is not below the coordinate. The left condition, lowKey[axis] <= coordinate, already allows for ties. Results still come out in in-order.

In the k-nearest search, a candidate branch's plane distance is compared with nnl.getLastDist() as soon as the list is not empty. Before the list holds k entries, that last distance is not a real bound, so branches that could fill the list get dropped. The threshold should apply only when the list is full. Until then it stays at the candidate's own distance plus 1, so the candidate always passes. I expect nnl to have an isFull check, but I need to confirm it.

When the results are moved onto the meta stack, the loop runs while i < nnNodes.size(), but removeHighest shrinks the collection on each pass. About half the nodes are moved and the rest are left behind. Counting down from the starting size moves every node, farthest first, which keeps the stack order the code expects.

The statistics code sums squared deviations into an int, so each float product is truncated when it is added. Making sqrSum a float fixes that.

In equals, casting an arbitrary object throws ClassCastException, and a null rootNode causes a NullPointerException. I will return false for anything that is not a KdTree and compare the roots in a null-safe way. Node equality also has to handle a child present on only one side. That is being fixed in KdNode at the same time, so the tree-level check can rely on it.

Tests should cover these cases. Insert keys that tie on the first split axis and check that exact search finds each one. Run a range query whose upper bound equals a node's coordinate and check that it returns keys in the right subtree. Run a k-NN query where k is larger than the number of points reached on the first descent and check that all k are returned, with the stack in order. Compare two empty trees, a tree with null, and a tree with a string. Check the depth deviation on a tree where the deviations are not integers.